The loop-over-indexed-collection test only checks the licensed run. Nothing confirms that the loop is refused when no licence is active. We want the test to expect the "toolkit.license_exceeded_functionality" error in that case, so a lost restriction shows up as a failure.

Today the test builds a process that loops over an indexed collection. It runs it with `runOn(process, index)` and checks the "a" columns and the collected elements. It never asserts what happens without a licence, so the loop could quietly run in an unlicensed toolkit and no test would fail. I want to pin that down like the companion check for try-catch error handling in ProcessOperatorsTest. The check must name the exact error identifier, "toolkit.license_exceeded_functionality", and must not depend on message text.

I could write a separate test method, as the try-catch check does. But this process string is long, and building it twice would duplicate a lot, so I'll reuse it in place. `Toolkit.licensed` is global static state. I call `Toolkit.licensed(false)`, assert the `UserError` and its `getErrorIdentifier()`, then call `Toolkit.licensed(true)` before the positive run. If that assertion fails, the flag stays false. Tests that need a licence probably set it themselves, as the selection test does, but that is worth checking.